The Wi-Fi whitelist notification no longer works on current Android releases. It uses a notification API that has been removed, and it creates pending intents that newer platforms reject at runtime unless they declare whether they are mutable. The notification should post on modern devices, tapping it should still open the activity with the latest Wi-Fi details, and dismissing it should still be reported back to the receiver.

Right now the receiver builds a Notification and fills it with setLatestEventInfo, passing the title text1, the body text2 and a content PendingIntent. That method is gone from the current SDK, so the code no longer compiles against recent targets. Both PendingIntents, the activity one and the broadcast used as deleteIntent, pass only FLAG_UPDATE_CURRENT, and on newer Android versions creating one without a mutability flag throws. Neither intent has to be changed by whoever fires it. FLAG_UPDATE_CURRENT with request code 0 already refreshes the extras, so the latest WifiInfo still arrives. I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than making them mutable.

I build the notification with Notification.Builder and the "general" channel id, setting the icon, title, text, content intent and auto-cancel. I probably need setAutoCancel because the old path likely relied on a flag set elsewhere. That flag still needs a check, along with any earlier assignment to notification that would now be overwritten. The channel "general" has to exist, so it must be created somewhere before this runs, probably at app startup, and the minSdk has to support the channel constructor. Tests should confirm that the notification posts, that tapping it opens the activity with current extras, and that dismissing it sends the NOTIFICATION_CLEARED broadcast.